Syncing vehicles from the cloud should keep whichever vehicle the user last connected to. Today the selection seems to be lost: after a sync, the stored vehicle no longer carries its last-connected flag. A sync should keep the current selection, and vehicles not yet stored should start unselected.

While mapping each cloud vehicle onto a local entity, the code copies the fields across and then calls isVehicleSelectedAsLastConnected(vehicle.uuid) to restore lastConnected. The comment says the flag comes from the local copy. But vehicle is the object being filled, and its uuid probably does not match the stored row. The lookup then misses and returns false, which clears the selection on every sync. The cloud object's vehicleCode is the stable key both sides share, so I look it up by it.vehicleCode. A vehicle that is not stored yet still gets false, as the comment promises.

The dongle assignment also has to target the property the entity exposes, which is Dongle (the capitalisation is unusual). It still comes from dongleDao.saveWebDongle(it.dongle). The DongleDao signatures change alongside this: getDongleById now takes a nullable id, and getDongleByDeviceInfo takes a non-null DeviceInfo. Their callers still need a look.

A test should sync a stored vehicle marked as last connected and check that the flag stays true afterwards. It should also check that a vehicle seen for the first time gets false.